The UPnP stack is moving to the jupnp library, and the tether client's wrapper service still implements the old library's service interface, with unclear single-letter method names. It no longer fits the rest of the code, which now passes jupnp registries, configurations and protocol types around. The wrapper should implement jupnp's `UpnpService`. It should keep its own configuration and its own control point, built on that configuration, and hand the registry, router, startup and shutdown to the wrapped service. Tethered discovery and control then keep working on the new stack.

Today `TetherUpnpService` implements the old service interface. It stores the wrapped service, a configuration and an object it calls the registry, which `createRegistry()` builds from `this`. The constructor then passes a value from that object into the wrapped service's shared `e()` object. The remaining methods either return the local configuration, return the local object, build a fresh protocol factory on every call, or delegate `e()`, `f()` and `g()` to the wrapped service. `h()` simply returns `b()`, the configuration. None of this compiles against jupnp, and callers elsewhere now expect `Registry`, `UpnpServiceConfiguration` and the other jupnp types.

I'll implement jupnp's `UpnpService` directly:
- `getConfiguration()` returns the stored configuration.
- `getProtocolFactory()` keeps building a new `ProtocolFactoryImpl(this)` on each call, as before.
- `getRegistry()`, `getRouter()`, `shutdown()` and `startup()` delegate to the wrapped service.
- `getControlPoint()` returns the field that `createRegistry()` fills.

On jupnp that factory method should return a `ControlPointImpl` built from our configuration, a protocol factory and the shared registry. That keeps the point of the class: our configuration governs the control point, while the wrapped service's registry and router are reused. The old step that fed the local object into the shared `e()` object goes away. The control point now reads the shared registry itself, so probably nothing needs pushing into it. The old `h()` has no counterpart here; its slot in the interface becomes `startup()`, which delegates.

Order in the constructor matters. `createRegistry()` calls `getConfiguration()` and `getRegistry()`, so both `service` and `configuration` must be set before it runs. I'll reword the comment to say this. The protocol factory built during construction holds `this` while the control point field is still null. That seems acceptable, because the factory is only used later, but it is worth keeping in mind. Subclasses overriding `createRegistry()` still see their own fields unset, as the doc comment warns.

Everything that constructed or called this class with the old types needs updating too. That is probably the client setup code, which should be checked across the project.

A test should pin down the following:
- `getConfiguration()` returns the passed configuration.
- `getControlPoint()` is non-null and is built on that configuration.
- `getRegistry()` and `getRouter()` return the wrapped service's objects.
- `startup()` and `shutdown()` reach the wrapped service exactly once.